The fragments built on the shared BaseFragment still reach their data-binding object through `binding`, but the base class now exposes it under a different name. The return-order fragment, like its siblings, has to use that accessor so it compiles and keeps behaving the same.

Right now OrderServiceReturnFragments goes through `binding` in three places. In initView it sets the presenter to a ReturnActionHandler and calls executePendingBindings, and it does this only after viewModel.initArgs(arguments). In submitReturn it reads txtReason, and if that is empty it shows "请输入退款原因" and returns. The base class's binding accessor is being renamed to `binder`, probably in BaseFragment. Every subclass has to change in the same step or the project won't compile. The sibling fragments, AboutUsFragment, UserInfoFragment, UserOrderPayFragment and the others, all move over the same way.

This is a pure rename. It changes no ordering, no checks and no messages. initArgs still runs before the presenter is bound, and the empty-reason check still stops the submit. I'd rather not keep a deprecated `binding` alias around, because two names for one object tend to stay forever. The other subclasses still need checking for anything left on `binding`. A build plus a quick check that an empty reason still shows the toast is enough to confirm it.